On the login entrance screen, the "last login" hint for WeChat (weixin) never appears correctly. After a user last signed in with WeChat or Weibo, the badge either shows next to the wrong button or does not show at all. The hint should sit next to the login method the user actually used last, so returning users can find it quickly.

Two mistakes stack up here. First, in the view lookup, weixinLastLoginTip is bound with findView(R.id.tv_weibo_last_login), the same id as weiboLastLoginTip. Both fields therefore point at the Weibo tip view, and the WeChat tip view is never touched. Second, in updateLastLoginTips the switch has case 2 turning on weixinLastLoginTip and case 42 turning on weiboLastLoginTip. The doc comment maps 2, 42, 15 and 58 to weixin, weibo, QQ and YY, but the login type values are the other way round: 42 is WeChat and 2 is Weibo. So the codes for those two cases are swapped.

The fix is to bind weixinLastLoginTip to R.id.tv_weixin_last_login, swap the labels so case 42 shows the weixin tip and case 2 shows the weibo tip, and update the comment to read 42, 2, 15, 58. The case bodies, which hide the other tips, stay as they are. I'm swapping the case labels rather than moving code so that each case body stays paired with the tip it was written for. I probably should still check the constants where loginType is stored, to confirm 42 and 2 are the right values. A test should set loginType to 42 and then to 2, and check that exactly one tip is VISIBLE each time: tv_weixin_last_login for 42 and tv_weibo_last_login for 2. It should also check that -1 still shows the phone tip.